Many device and panel screens handle the rename message from the edit-name dialog with a bare 99, and one screen writes it as 0x63. Nothing ties these to the code the dialog sends. The rename code should have one shared meaning so screens cannot drift apart.

Today each handler has its own hard-coded branch for the rename: 99 in most activities and 0x63 in IStarActivity. Each branch casts msg.obj to String and puts it in the name TextView. The comments in several places say that whoever sends code 99 must put the name in obj. In OtherPanelActivity, the comment over the status codes warns that they must not collide with "the literal 99". The number is repeated everywhere and never named, so a change on the sending side would quietly break every screen. I want every handler to switch on MODIFY_LOVE_TEXT instead. I am not adding per-activity constants, which would repeat the same problem.

MODIFY_LOVE_TEXT has to resolve in every one of these activities and must equal 99, because that is what these handlers expect today. I still need to check where it is declared, and that showEditNameDialog sends it under that name rather than a literal. In OtherPanelActivity I update the comment so it names the constant. The existing status codes there still need to stay distinct from it. SecuritySensorActivity falls through from this case into default; that behaviour stays as it is. A test should send a message with this code and a String obj to each handler and check that the name view shows that string.